The top bar composable holds its three pieces of observable state (the open flag, the dark flag and the title) under an unclear internal state type, r0.v0_2. Neighbouring screens and dialogs are moving to the standard Compose MutableState type, so the top bar should too. Until it does, its constructor does not line up with the callers that now pass MutableState values. Readers also cannot tell from the signature that these fields are readable and writable Compose state. The top bar's behaviour should stay the same: it still recomposes, reuses its cached coroutine and builds its title field as it does today.

TopBarContent keeps isOpen, isDark and titleState as fields of type r0.v0_2 and takes all three in its constructor. While composing, it copies isOpen into a local. It then asks the composer whether that local or the callback read from hostLocal has changed, and builds a new coroutine only if one has. The three states are then passed on, through copies, into the TitleFieldContent that sits under the bordered container. Nothing in this class depends on the concrete type beyond handing the values on and passing them to composer.f.

The other screens are being retyped the same way. SaveAsContent, PlayerScreenContent and the rename dialog wrapper now take MutableState<Object>, and where a value is only read they hold it as State<Object>. If this class alone keeps r0.v0_2, its caller and TitleFieldContent no longer agree on types, and the codebase carries two names for the same concept. So I give all three fields the type MutableState<Object>, along with the constructor parameters and the locals isOpenState, isOpenCopy, isDarkCopy and titleStateCopy, and import androidx.compose.runtime.MutableState.

I could narrow isOpen to State<Object>, as PlayerScreenContent does for overlayVisible. But I cannot tell from this class whether the coroutine lambda or TitleFieldContent writes to it, so MutableState<Object> is the cautious choice. The type parameter stays Object rather than a concrete Boolean or String. That matches the sibling files and avoids committing to value types I have not checked here. The composer.f(isOpenState) change check still receives the same object, so the caching of the coroutine should be unaffected.

Other places need to line up. TitleFieldContent's constructor probably has to accept MutableState<Object> for its three state parameters. Whoever constructs TopBarContent has to pass MutableState values. The coroutine lambda built from isOpenState may need its field type updated as well. A test should check that the top bar still rebuilds its coroutine only when isOpen or the callback changes. It should also check that toggling isOpen or isDark, or editing the title, is still reflected in the title field.